When one CalculateLatePaymentCharges_Impl instance is used to process more than one bill, the late payment charge flag stays TRUE once any earlier call applied a charge. Later calls then report a charge even when none was applied. Each invoke should report only whether that call applied at least one charge, so callers can trust the result for each bill.

The instance field isLatePaymentChargeApplied starts at Bool.FALSE, but invoke(Bill) never resets it. The javadoc on the field already admits this: once set to TRUE it is never reset. So if the component is reused, for example by a batch that loops over bills with one instance, every call after the first charged bill returns TRUE. The simplest fix is to reset the field to Bool.FALSE at the start of invoke, before reading the account, customer class and division. I could make it a local variable instead, but other methods in the class may read or set the field, which still needs a look, so a reset keeps the change small. I'll also update the javadoc to describe the per-call behaviour.

A test should call invoke twice on the same instance, first with a bill that gets a charge and then with one that doesn't, and check that the second call returns FALSE.